On the steward home list, the level icons next to each master are sometimes missing or wrong. A master whose daxie_logo, ask_logo or daren_logo lands exactly on a band edge (300, 800, 1900 or 4800) gets no icon at all, or keeps a stale one from a recycled row. Masters in the top daxie band show the fourth-level icon instead of the fifth. The bands should be contiguous, with a value of exactly 300 already at level 2 and so on. Every master should get the right icon, matching what the master's home page shows for the same scores.

In the adapter's row building, each of the three scores picks an icon through an if/else chain. The first branch takes values below 300. Every later branch requires the value to be strictly greater than the lower edge and below the upper one, so 300, 800, 1900 and 4800 satisfy none of the branches. For those values the chain falls through, and setBackgroundResource is never called for that view. If the row view is reused, whatever icon it carried before stays visible. If not, the layout default shows. Either way it is wrong.

Separately, in the daxie chain, the 4800 to 13100 branch sets daxieicon4, a copy of the previous branch. The ask and daren chains use their fifth icon there, so this is clearly a slip, and the top band should use daxieicon5.

The fix I want is to make each lower bound inclusive, so the bands become [0,300), [300,800), [800,1900), [1900,4800) and [4800,13100). I could restructure the chain so each branch only checks the upper bound, which would make the gaps impossible. I could also pull the thresholds into a shared helper. But the master home screen has the same chains with the same off-by-one, and I'm fixing it there with the same minimal change. Keeping both places textually parallel makes them easy to compare, so I'll just flip > to >= and fix the daxie resource.

Edge cases: values of 13100 and above still match nothing and leave the view unset. That is outside this fix, but worth noting for later, since the recycled-row problem applies there too. Negative values fall into the first band. The chains call item.getInt repeatedly. That is harmless here, though it would throw on a missing key just as before.

A test should load the steward home with masters whose scores sit exactly on the edges. For example, 300 should show daxieicon2, haowenicon_2 and weiwangiocn_2, and 4800 should show the fifth icon in each set, including daxieicon5. The test reads the background's created-from resource id on the workertype, grade and daren_num views. A value inside a band, such as 1000 mapping to level 3, guards against regressions in the normal case. The home-screen chains in CheyHomeShow deserve the same boundary checks, so both screens agree.